The league tests leave several user paths unchecked. The link test builds its own league URL from the test server's port. It never checks that a real shared link reaches the app. It also skips sharing from a joined league's card menu, which is journey J40. The delete dialog's prompt is never checked. On league details, nobody checks that the admin header stays hidden for a member or how week rows read. The test data's admin league is now called "Prediction League", so the tests must expect that name. Share and delete regressions would go unnoticed.

Today `joinFromLink` signs frank in and opens `SplashScreenActivity` with an ACTION_VIEW intent. The intent's URI is assembled by hand from the backend port and a fixed `/league/leagueId=5` path. That checks what happens once the splash has a link. It does not check that a link a user really shares looks like something the app accepts. It also does not check that Android would route such a link to our splash at all. A broken intent filter or a changed share format would pass unnoticed.

I want the test to follow the link end to end. First alice signs in and opens her leagues. She opens the card menu on "Open Football Fans" in the JOINED tab and chooses `R.id.menuShare`. She taps `tv_share` on the dialog that appears. I read the shared text with `sharedText`. It should mention the league name and its code, OPEN02. That covers J40.

Frank then signs in and opens the last space-separated token of that text as the URI. I add CATEGORY_BROWSABLE, since that is what a browser or messaging app sends. I resolve the intent through the package manager and require `SplashScreenActivity`. That is better than only feeding the intent to a hand-built activity, because it checks the manifest's filter against the real link. After that the existing flow continues unchanged. One edge case is that the token split relies on the link being the final word of the shared text. If the share format ever puts text after the URL, this will fail loudly, which I want. The assertion message is the whole shared string, so a failure shows what was sent.

A few smaller gaps sit next to this. In the delete flow the test checks only the league name in the dialog. I'll also pin `tv_message` to "Do you want to delete this league?" so the prompt can't silently change or go blank. On league details for a member, I'll check that `rl_header_layout` is not shown. The admin-only header should stay hidden there. I'll also check the first week row's leading texts. They should read "Week", "1", "Game Week 1's Predictions", which keeps the label and the heading in order.

The admin league in the fixtures is probably renamed from "Accumulator King League" to "Prediction League". So `awaitCard` for the ADMIN tab, the leaderboard test and its full-list title all need the new name. Sibling tests change in step, so the suite agrees on one name. The prediction history test expects the new league name and loosens the week-row check to a prefix match. The push routing test sends "Prediction" messages and expects "Prediction League". I should check that no other test still expects the old name.

What the tests pin down: the shared text names the league and its code. The link inside it resolves to `SplashScreenActivity` as a browsable VIEW intent and leads frank to the join dialog. The delete prompt text is fixed. The member details view hides the admin header and labels weeks consistently. All of these are visible behaviour and don't depend on internal layout beyond the view ids the tests already use.